Call sites of SwipeBidButton each use different names for the same arguments: param/buttonParam, onConfirm/onValidate/onClick, isEnabled/isInPrebid. They no longer match one signature and the code does not build. Callers, previews included, should use one consistent set of parameter names so the button compiles and stays readable.

The preview still calls SwipeBidButton with param, onConfirm and isEnabled. MaxBidCard uses buttonParam, onValidate and isInPrebid, plus a positional Space.large. BidButtonsRow passes suggestion to SwipeButtonParam.Auction, which only has auctionId, amount and currency, and it uses onClick. I am settling every caller on params, onSwipe, enable, isLoading and marginEnd. The preview and MaxBidCard use params by name, while BidButtonsRow passes the parameter first without a name. These names probably match the function's own signature, which I still need to confirm. In MaxBidCard the positional Space.large has to become named marginEnd, because it follows named arguments.

SwipeButtonParam is internal right now. I am making it public, probably because SwipeBidButton is exposed with it in its signature, though I should check that. I am also giving the preview a variant-specific name, SwipeBidButtonAuctionPreview, so a PreBid preview can sit next to it later. Any other callers that are not updated here still need a look. The main test is that the module compiles and the preview renders. Beyond that, onSwipe should fire on a completed swipe, and the button should stay inert when enable is false.